The text-to-speech player view model needs to build and be provided by the app's view model graph, but it is out of step with the rest of the player code. The play-article intent's store parameter probably no longer matches, and callers expect `currentItem` and `isPlaying` as properties.

Today the view model maps `PlayTrack` to `PlayerIntent.PlayArticle` and passes `flavor.storeId` as the named argument `siteId`. The intent's parameter for that value appears to be `publisher` now, so I need to confirm its declaration. The value itself, `flavor.storeId`, stays the same. The view model also exposes `getCurrentItem()` and `isPlaying()` as functions that call through to `playbackManager`. I am turning these into read-only properties, `currentItem` and `isPlaying`.

Each property keeps a custom getter instead of a stored `val`, so every read still asks `PlaybackManager` for live state. A stored value would freeze whatever was true when the view model was built. Because the getters are computed, `currentItem` is null until something is loaded, and `isPlaying` is false when no item is loaded. Kotlin callers have to drop the parentheses. Java callers probably keep working, because the property getters compile to `getCurrentItem()` and `isPlaying()`. I still need to check every call site. A test should pin down three states: before any load, `currentItem` is null and `isPlaying` is false. After a load, both reflect the manager. After pausing, `isPlaying` turns false while `currentItem` stays the loaded item.